The folder list item bindings type their `extend` variable as the project's own StateLiveData, and the message receive item types it as ObservableLiveData. Callers holding an ordinary androidx MutableLiveData cannot pass it to setExtend, or through setVariable for id 145, without wrapping it in the custom type. I want these item bindings to accept a plain MutableLiveData for `extend`, with the value type kept as Boolean or FriendEntity. That way adapters and view models can share the standard lifecycle types across these layouts.

Today ItemBraravikFolderListBindingImpl declares setExtend with StateLiveData<Boolean>, and its setVariable cast for id 145 and its onFieldChange dispatch use the same type. The comment on setExtend says this layout never uses extend and only stores it in mExtend. onChangeExtend uses the type too, and on field id 0 it sets dirty bit 0x2L. The abstract ItemBraravikFolderListBinding declares the field, setter and getter with the same custom type. So the custom class is part of the public surface even though nothing here needs more than LiveData.

I'll change the type to androidx.lifecycle.MutableLiveData everywhere it appears: the import, the setVariable cast, the setter, the onFieldChange case 1 cast and onChangeExtend. The base class's field, abstract setter and getter must change with it, or the @Override no longer matches. I'm not loosening to plain LiveData because the sibling bindings probably treat it as mutable. ItemBraravikFolderEmptyBinding, ItemBraravikFolderEmptyListBinding and ItemReceiveBinding need the same change so that one adapter can hand a single holder to any of them.

Behaviour stays the same: the list layout keeps only storing the value, and the dirty-bit logic is untouched. The Empty binding still calls updateLiveDataRegistration(1, Extend), which works with any LiveData. Call sites that build StateLiveData or ObservableLiveData still need a look. Whether those classes extend MutableLiveData decides whether callers compile unchanged. A test should set a MutableLiveData<Boolean> through both setExtend and setVariable(145, …) and check that getExtend returns it.